On the settings "me" page, after a user logs in, tapping the account row still reacts as if they were logged out, probably reopening the privacy-confirmation/login dialog. A logged-in user should be able to tap that row without being sent back through the login flow.

In `SettingsMainFragment`, the logged-in branch of the UI update hides `tv_click_to_login`, shows `tv_click_to_logout` and relabels `tv_me_icon` to "头像". It never touches the click behaviour of `layout_user_account`. The logged-out branch probably attaches a listener to that row that starts the login flow, and I should confirm that. A listener set while logged out stays on the view after a successful login, so tapping the row afterwards still opens the `ConfirmPrivacyDialog`.

I could check `AccountUtil.isLogged()` inside the listener. Clearing it with `setOnClickListener(null)` in the logged-in branch is simpler, though, and matches how that branch already toggles each view for the logged-in state. The edge case is logging out again. The logged-out branch has to attach the listener again each time it runs, and I need to verify that it does.

The test should cover the full sequence: log in, tap `layout_user_account`, and assert that no showing `ConfirmPrivacyDialog` appears. Then log out, tap the row again, and check that the login flow still works.